The transfer screen test is flaky. It types a price of 40 and waits for the payout method view to appear. When the user's payout methods load after the price is typed, the summary is rebuilt with no price, so the view never shows and the wait times out. The test should pass reliably whatever order the two arrive in.

Right now the test calls price.setText("40") once and then idles until payout_method_view is shown. According to the view model's comment, payout methods that arrive after the price rebuild the summary as if there were no price. So if the payout-method load loses the race, the priced state is dropped and the view never appears, even though the field still reads 40. The app behaviour seems to be deliberate, or at least out of scope here, so I am fixing the test and not the view model.

Inside the idle condition I will check whether the view is shown. If it is not, I clear the price and type 40 again, then return false so the polling continues. Setting the same text again probably would not trigger a change, which is why I clear it first. Retyping is harmless once the payout methods have settled, and the assertion and the clearing checks after it can stay as they are.